When the player screen binds to the playback service, the connection callback still calls helper routines and playlist methods that no longer fit the activity's and service's current API. These include hasSameSource, prepare, setStartPosition, and static helpers for saved position, pending seek, scroll restore and control updates. Re-attaching to a running service should keep the playlist in sync, honour the track-info/auto-play setting, blink the time display while paused, apply any pending initial seek to the list, and refresh the repeat/order indicators.

Today onServiceConnected stores the binder's AudioService and marks it bound. It also updates the seek bar and then leans on a set of static helpers on Audio111372: refreshPlayback, syncPlayState, getSavedPosition, restorePendingSeek, restoreListScroll and updateControls. Playlist matching goes through hasSameSource, and the service is driven with prepare and setStartPosition. There are also two stray getSavedPosition calls whose results are thrown away. The receiver and cache task around it now use isSamePlaylist, the service's refresh, and activity methods such as startTimeBlink, refreshList and updateModeIndicators. This callback should use the same vocabulary so that binding behaves the way a playlist load does.

I will call the activity directly rather than keep thin static wrappers. The paused case calls startTimeBlink. After the playlist is adopted or handed to the service, the service gets refresh and then setAutoPlay with sTrackInfoFlag, which is now package-visible for this purpose. A pending initial seek is handed to refreshList with the list view. refreshList already checks pendingInitialSeek, decides whether to playTrack(0) from isStopped/isPaused, and clears the flag. The tail calls updateModeIndicators. The dangling getSavedPosition calls go away. Whether anything still needs saved-position restore is something I should check elsewhere.

Edge cases: the service playlist may be null or empty. Then the activity's playlist is pushed and refreshed. If the service holds a different, non-empty playlist, nothing is pushed, and that should stay so. A test should bind with a paused service and the same playlist and expect the blink. It should bind with an empty service playlist and expect it to be set and refreshed. It should also check that pendingInitialSeek ends up cleared.